If the launcher screen is closed or destroyed before its countdown ends, the delayed runnable set up alongside the countdown timer is still posted and can run later against a dead activity. Once the activity is destroyed, nothing from that countdown should still fire.

Right now the countdown sets up a java Timer that ticks after 1000 ms and then every 1000 ms. Next to it, a delayed runnable is posted on a fresh anonymous `new Handler()`. In onDestroy I call cancelTask, which stops the ticks. It does not touch that runnable, and the only guard inside it is the isJumpOver check. So if the activity goes away without the user skipping, the runnable still runs afterwards, and it probably navigates or touches views of an activity that no longer exists. The anonymous Handler also keeps no reference I could use to cancel it.

The ticks already go through a `handler` field. I'll post the delayed runnable on that same handler. Then in onDestroy, after cancelTask, I'll call handler.removeCallbacksAndMessages(null), which clears the runnable and any leftover tick messages in one go. That is simpler than keeping a separate reference to the runnable. I'll update both comments so they no longer say the runnable stays posted. A test should destroy the activity before the delay ends and check that the runnable's action never happens.